Several Robolectric test classes repeat the same two-line setup that makes the app's bind to MusicService hand back a freshly created service's binder, each with its own imports. This copy-paste should become one shared helper so every test binds the service the same way.

Today LibraryTest, SettingsThemeShortcutsTest and NowPlayingScreensTest each call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from Robolectric.setupService(MusicService::class.java).onBind(Intent()). Because of this, each one imports ComponentName, MusicService and sometimes RuntimeEnvironment and Intent just for that purpose. A fourth test would copy it again. The shared test-support file already holds TestMediaProvider and the song() factory, so a top-level bindMusicService() fits there. It takes the application from RuntimeEnvironment.getApplication() itself, so callers pass nothing.

The call order stays the same in each test. Binding is registered before the activity is built, and in NowPlayingScreensTest it still comes after the album-art stream supplier and before the ShadowMediaPlayer media info. Each call still creates a new service per test. I need to remove the imports that are now unused. I have to keep Intent wherever the file uses it for other reasons, and in NowPlayingScreensTest it goes too. This is a pure refactor, so the existing tests passing unchanged is the check I need.